The fuel history list is changed from a background thread. The refresh empties and refills the list the adapter is showing while the screen may be drawing or scrolling it. The list shown should change only on the UI thread. The new rows should be swapped in all at once, so the list view never sees a half-built or mismatched list.

Right now the refresh calls the web service off the UI thread and calls historyList.clear() right after the reply arrives. It then adds the split records straight into historyList and reverses it in place. Only after that does it post a Runnable to the UI thread that calls ad.setList and notifyDataSetChanged. During that window the adapter is still bound to historyList, which is being mutated. The list view can read a count or a row that no longer matches, and that can crash it or show stale rows.

I'll build the result into a fresh local list, declared final so the Runnable can capture it. I'll fill and reverse that list in the background. Inside runOnUiThread I'll assign it to historyList before setList. A null reply still gives an empty list, so the empty state keeps working. Clearing inside the Runnable and then copying would also work, but handing over a new list is simpler. historyList has to be non-final for this. A test should check that a refresh leaves rows in reverse server order and that a null reply shows the empty state.